In the image gallery pager, the "next" arrow stays enabled on the last real page when the image count is an exact multiple of the page size, which lets users page onto an empty page. Also, when no images are found, leftover paging state from an earlier load can leave the arrows active. Next should be disabled on the true last page, and the arrows should do nothing when there are no images.

Right now initNextPrevious disables next only when page equals total/count. Pages are zero-based with count images each, so the last valid index is (total-1)/count. The two formulas agree except when total is an exact multiple of count. In that case total/count points one past the last page, and next stays active on a page that holds images but has nothing after it. I want to compare against (total-1)/count, the same fix the companion activity is getting. I prefer that to relying on a later guard in the next handler, because the arrow state should be correct from the start.

In displayImages, the empty branch only shows a toast, so total and page keep whatever values a previous load left. I reset both to 0 there. Then page==0 disables previous. With total 0, (0-1)/count is 0 under Java's truncating integer division, so next is disabled too. A test should check totals of exact multiples, non-multiples, a single image, and an empty result after a non-empty one.